The recharge-record entry points in the account money detail screen open `NewRechargeRecordActivity`. The ticket-flow screen does the same. The project now standardises on `RechargeRecordActivity` for showing recharge records, so these screens still point at the old screen. Tapping "recharge record" should open `RechargeRecordActivity`, passing the same sign-party data, so that every entry point leads to one consistent screen.

In `AccountMoneyDetailFragment`, two click handlers react to `R.id.recharge_record_layout`. Each builds an Intent targeting `NewRechargeRecordActivity`, puts `signParty` under the `"signPartys"` extra, and launches it through `IntentUtils.safeStartActivity`. The other branches, such as those for the foundation info screens, are unaffected. All I need to do is retarget these two Intents at `RechargeRecordActivity` in `features.activities` and swap the import. I am keeping the extra key `"signPartys"` and the launch call exactly as they are. That way the receiving activity gets the same payload. I still need to check that `RechargeRecordActivity` reads `"signPartys"` and expects the same type as `signParty`.

`AccountTicketFlowFragment` gets the same retargeting for `R.id.recharge_record_text_layout`, so I am doing these together and not adding a redirect inside the old activity. I also need to confirm `RechargeRecordActivity` is declared in the manifest. Otherwise `safeStartActivity` would quietly fail to start it. Other references to `NewRechargeRecordActivity` probably need a search as well. A test should pin that clicking either recharge-record layout starts `RechargeRecordActivity` with the `"signPartys"` extra equal to the fragment's `signParty`.